The shopping cart fragment keeps its map of cart items in a field named `mMBeanMap`. The doubled "M" looks like a typo and does not match the `mBeanMap` name the menu details page uses for the same shared map. A similar unclear local name, `bean1`, appears where the menu details page builds the bean that goes into the cart. The wanted outcome is clearer, consistent naming across both screens, with no change in how the cart adds, reduces or clears items.

In the cart fragment, the map of dish key to `DishesBean` is stored as `mMBeanMap`. It is filled from the extras when the page loads, and `mKey` is built alongside it so key positions match adapter rows. When the reduce handler takes a row's count to zero or below, it removes that row and drops the matching key and map entry, but only after checking that both collections are non-empty. Clearing the cart empties both. The menu details page probably holds the same map under the name `mBeanMap` and writes it back when leaving. The mismatched name makes it harder to see that the two screens share one object.

I'm renaming the field to `mBeanMap` everywhere it is used in the cart fragment: the declaration, the removal in the reduce handler, the cast and loop in the load path, and the clear-cart path. I'm keeping every null and emptiness check exactly as it is, because the map and key list stay null when no cart was stored. In the menu details page I'm renaming `bean1` to `cartBean`, since that bean is what gets added to the cart with quantity 1. Both are pure renames. I'm not reworking the parallel key list, even though it is fragile. That would be a behaviour change and belongs in separate work.

Nothing else should need edits, because both names are private to their classes. A build would confirm no reference was missed. Existing behaviour should hold: removing the last unit of a row drops its key and map entry, and clearing empties both collections. That is worth checking by hand or in a fragment test if one exists.